The GroupLayout code in EditDetail and the other window classes passes bare numbers as size arguments: -2, -1 and 32767. Someone reading or editing these layouts has to know that -2 means preferred size, -1 means default size and 32767 means maximum. Some files carry a doc comment just to explain this, and that note can drift from the code. The layouts should state their sizing intent through the standard GroupLayout names, so the code reads on its own. Every window must keep exactly the same layout and behaviour.

In EditDetail's initComponents, the horizontal group sizes amountTxt, saveBtn and cancelBtn with -2 as both minimum and maximum. The trailing container gaps are called as addContainerGap(-1, 32767). In the vertical group, amountTxt uses (-2, -1, -2). These are the raw values of GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The layout works as written, but the intent is hidden. NewTransaction and NewPlan each carry a doc comment on initComponents whose only job is to explain the -2 and -1 codes.

I'm replacing each literal with its named constant rather than adding more comments. The constants are exactly equal to the old values, so nothing moves on screen, and the explanatory comments can go. I keep the explicit numeric preferred sizes (150, 97, 109, 508, 38) as they are, because those are real pixel sizes and not sentinels. The zero minimums, such as accountClassCmb's 0 in NewPlan, also stay. Only -1, -2 and 32767 in the size slots of addComponent and addContainerGap change. I need to be careful not to touch a literal that merely looks like a sentinel in some other position.

The same cleanup goes across EditDetail, NewTransaction, NewPlan, FinancePlan and probably other frames, and the two comments in NewTransaction and NewPlan are deleted. Since the values are identical, no behaviour changes. A useful check is that each frame's packed preferred size and component bounds match before and after, and that no bare -1, -2 or 32767 remains in a layout call.